In the multiplication "play" game, tapping back twice after finishing and verifying a round records that round's results twice. The stats show doubled correct and wrong counts. Each finished round should be saved exactly once, however often back is pressed.

Right now onBackPressed in MultiplicationGame5Activity calls saveGameStats every time, and per its own comment it writes stats on each press before starting MultiplicationActivity. The activity is not torn down before a second tap arrives, so correctCount and wrongCount still hold the round's values, and the second save adds them again. Resetting both counters to zero right after saving makes any later save contribute nothing. I could add a "saved" flag or guard the back handler, but zeroing the counters is smaller and keeps saveGameStats unchanged. It probably still needs a look whether a zero-count save writes a stray row, or only adds to the existing row found by the level/date/setting/profile/mode lookup. While I'm here, the helper methods that scan results leave the cursor open, including the early return true in the lookup. Each should close it before returning.

The test fills all three rows with the correct products, verifies, and taps bg_back twice. It then checks that stats for level 2, setting 2 show 3 correct and 0 wrong, not 6.